The image location store no longer builds against the current shared APIs: the repository query, the server-answer accessor and the clock helper it calls have new names. It needs to load stored locations and record new ones as before, so cached image URLs keep working.

Right now the DAO streams everything from find(null) on the IO scheduler, filters it, collects a list and hands it to the repository's action. When it creates a location, it stamps it with CoreUtils.now() and takes the URL from response.getResult().getUrl(), or null when there is no response. Elsewhere, callers now query through findAll (the notifications screen does this with its order params), and the server answer's payload is read through getData (the new mappers other than SwitchFunction go through ApiResponse.getData). So I am moving this class to findAll(null) and getData(), and I am not adding shims that keep the old names. The null-response branch keeps storing a location without a URL.

The clock change needs more care. currentTimeSeconds says seconds in its name, but I need to confirm what now() returned. If it returned milliseconds, any expiry check on ImageLocation, probably the StatelessCallback(6) filter, would have to compare in the same unit, or already stored rows would look wrong. A test should check three things: a null response gives a null URL, a real response gives its URL, and the timestamp is in seconds.